The shared model, utility and task-helper classes have moved out of the client app into common modules. This view still imports TaskLimit, TimeConfig, TimeRewardResp, TimeUtils and TaskHelper from the old client packages, so it no longer compiles. It needs to reference the new locations.

This view imports five classes from packages inside com.qualavel.client: TaskLimit from data, TimeConfig and TimeRewardResp from model.response.home, TimeUtils from tools, and TaskHelper from ui.business. Those classes now live in shared modules. TaskLimit, TimeConfig and TimeRewardResp are in common.support.model and its response.home subpackage, TimeUtils is in common.support.utils, and TaskHelper is in com.brinotia.jb.combusiness.uitls. I keep the misspelled "uitls" because that is the package's actual name. The other task views are being repointed the same way, so this file should match them.

Only the import lines need to change. The R import from com.qualavel.client stays as it is. I still need to check that the moved classes keep the same fields and methods this view uses. One sibling file had AdCoinReceiverLister's callback gain a second parameter and had a map key switch to a String, so the API can drift in a move. A successful compile of this module is the main check, and after that the countdown and reward display should behave as before.